In the technician list, a row that is reused for a technician without a photo still shows the photo of whoever used that row before. A customer can then see the wrong face next to a technician's name. A technician with no picture should always show the default head placeholder, however the row was reused. The product list on the home page has the same fault and needs the same guarantee.

The technician list adapter, MassageAdapter, recycles its convertView. It probably starts an image load only when the item's img is non-empty and otherwise leaves the ImageView alone. A recycled iv_head therefore keeps whatever bitmap was last drawn into it. The loader is probably asynchronous, which makes this worse: a load started for the row's previous item can still finish after the rebind and paint the old photo over a row that should be empty. So when there is no picture, the fix has to do two things. It has to put messager_head back on the view, and it has to cancel or detach any pending display for that view. Setting the resource alone could lose the race. I would rather clear the row on every bind than only when it is created, because every bind path then leaves the view in a known state. The product adapter needs the same treatment with pro_item on iv_pro_ioc. The order adapter's edit button has the same stale-on-recycle risk for visibility, so that is worth a look too.

The test has to reproduce real recycling rather than just inflate fresh views. I point row 0 at a local drawable URI and wait until the image shows something other than the placeholder. Then I swap in a MassageInfo with no img and bind again into that same row view. The check is that the drawable now comes from messager_head. The helper for this lives in BookingTest so the product list can share it.